The user center screen no longer builds against the project's current libraries. Its imports and calls still use the old names: the support-library ContextCompat, EasySP, GenderUtil, ImageLoadUtil, the status-bar helper, and the old initView hook of the base activity. Other screens such as the home and user info screens are being moved to the new names. This one needs the same move so the app compiles again.

Its behaviour must not change. The description text always appears. When user info is stored under "app_user_info", the avatar, name and gender are filled in from it. When nothing is stored, the layout defaults stay.

Today UserCenterActivity styles the status bar in two places: in onWindowFocusChanged, so it is reapplied on every focus change, and in its init hook. The init hook then sets up the description text. It then reads the "app_user_info" string from shared preferences and returns early if that string is empty. Otherwise it parses the string into a UserLoginInfo and fills the views. It loads the avatar with a placeholder mipmap, sets the nickname by concatenating an empty string, so a missing name shows as "null", and sets the gender text from the sex field.

The problem is that the names it depends on have moved. ContextCompat now comes from androidx.core. The preferences helper is SharedPreferencesUtils. Gender formatting is GenderFormatter.genderText. Image loading goes through ImageLoader.loadWithPlaceholder in the kids common package. The base activity's hook appears to be initViews now; the home screen's comment already refers to it. The status-bar builder also has new member names, and I don't know why they are named that way. I'll mirror the exact chain the home screen uses, so both screens apply the same styling.

I'm keeping this as a one-for-one rename and not reworking the screen. One option is moving it to the binding-based base that UserInfoActivity uses. That would change the structure and the butterknife bindings, and the goal here is only that it compiles with the same behaviour. Three details must survive. initDescText must still run before the early return. The "null" display for a missing name must stay as it is. The early return on an empty string must still leave the layout's defaults in place. The @Override on initViews is useful: if the base method's name is still different, the build fails instead of the hook silently never running. I still need to confirm that in MVPActivityImpl. I should also check that loadWithPlaceholder takes its arguments in the same order as the old load call: context, view, URL, placeholder.

For verification, one test opens the screen with no stored preference and expects the description text with the default avatar, name and gender. A second stores a user JSON and expects the avatar request to use the given URL with ic_user_settings_icon as placeholder, the academic name in the nickname view, and GenderFormatter's text for the sex value. A third covers a stored user with no name and expects "null" to appear.